The protobuf-lite message classes, including SectionOpusCollection, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, and every Builder method casts this.instance to the message class before calling it. This makes the classes noisy and harder to read and review, and it hides the fact that the typing is already correct. Please clean these casts out of this class and the other message classes. Public signatures and runtime behaviour must not change.

Right now each static parse entry point in SectionOpusCollection hands DEFAULT_INSTANCE and the input to a parse helper and casts the result to SectionOpusCollection. The byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads do this, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way, except that they call the inherited helper without qualifying it. Inside the nested Builder, every mutator calls copyOnWrite(), casts this.instance to SectionOpusCollection, forwards the call, and returns this. Every accessor casts the same way before reading title, titleBytes or the allCollections list.

The class extends GeneratedMessageLite parameterised with itself and its Builder. As I understand the lite runtime, the static parse helpers are declared generically over the message type and return that type. The Builder's instance field is typed as the message type parameter. If so, the compiler already knows each expression is a SectionOpusCollection, and the casts are redundant. That is also why the same edit applies cleanly across TopicList, CardVideoUpList, CardUGC and the other classes. Before relying on it, I want to confirm the helper signatures in the runtime version the project actually links against. If any of them returned a raw or wider type, dropping a cast would break compilation rather than behaviour, so the build will tell me quickly.

I am removing the casts rather than adding something like a typed private helper or a local variable, because the generic signatures already carry the type. An extra layer would only add indirection to code that should look uniform across dozens of message classes. I leave the call shapes exactly as they are. The unqualified parseDelimitedFrom calls stay unqualified and the qualified GeneratedMessageLite.parseFrom calls stay qualified, so that the cleanup cannot change which overload resolves. The copyOnWrite() calls before each mutation stay in place as well, since they make the builder's mutable instance distinct from the shared one.

The edge cases are mostly about what must not move. The public return types of every parse overload and every Builder method keep their current declarations. The Builder methods still return this for chaining. getAllCollectionsList on the Builder still wraps the list in Collections.unmodifiableList. The Builder overloads that take an OpusCollectionWithCover.Builder still call build() before passing the value on. Because of erasure, the compiler probably still emits a runtime check where a generic result meets a concrete type, so the removed casts are not a lost guard.

Some things still need a look. I am not touching parser() here, and its body still needs checking. The other message classes need the same sweep. In some of them newBuilder(x) also casts the result of DEFAULT_INSTANCE.createBuilder, and that cast goes the same way. Whether this class has a similar newBuilder cast I have not yet confirmed. The remaining classes beyond the few I have opened also need checking, so the style ends up consistent.

For tests, the main assertion is that the project compiles with no new warnings and that nothing in the public API changes. Beyond that, a round-trip test is worth having. Build a SectionOpusCollection with a title and a couple of collections, serialise it, and parse it back through a ByteString, a byte array and a delimited stream. The parsed message should equal the original. A Builder test should set the title, add, replace, remove and clear collections, and check the counts, the contents, and that the builder's list view cannot be modified.